Creatives calling the MRAID bridge from their script cause trouble. Calls such as close, expand, open, resize and the click actions act straight away on whatever thread the web view delivers them on, but the listeners behind them touch views and need the main thread. A creative that calls useCustomClose(true) gets the SDK's close button shown when it should be hidden. The parameterless expand() and setResizeProperties() cannot be called from the script at all. Every bridge call should reach the listener on the main thread, with the right close-button behaviour, and these calls should work from the page.

Today every @JavascriptInterface method of MraidJsBridge calls owner.listener directly. Android delivers those calls on the web view's own bridge thread, not the main thread. The listeners do view work: the inline banner's listener, for one, builds an ImageView close button, adds it to the view and changes its visibility in setCustomCloseEnabled. Others open clicks and close screens. Doing that off the main thread is wrong and can fail outright. So each action has to hop onto the main thread before it touches the listener.

I'll wrap the body of each method in owner.post(new Runnable ...). Since owner is the web view, its post runs the work on the main thread once the view is attached. I prefer this to building a Handler on Looper.getMainLooper() in every method, the way ContentBarBridge does. It keeps the work tied to the view that owns the listener, and a Robolectric test can drive it by idling the main looper. That covers expand with and without a url, close, resize, open, useCustomClose, showDialer, sendSms, downloadApp, playVideo, createCalendarEvent, unload and showLocation. The null and empty checks move inside the runnable with the rest, so a missing argument still ends in sendError after the event code. The only exception is showLocation, which has no error branch and just does nothing. The parameters are captured by anonymous classes. They are never reassigned, so they count as effectively final. setExpandProperties stays synchronous because it only stores state on owner.

The parameterless expand() is protected and has no @JavascriptInterface annotation, so a script calling mraid.expand() with no url never reaches it. I'll make it public and annotate it, and it will send code 94 and an empty message just like the url form. setResizeProperties is missing from the bridge in the same way. resize reads owner.getExpandProperties(), so the simplest correct thing is to have setResizeProperties fill the same ScreenInfo through owner.setExpandProperties. I'll say so in a short comment so nobody later splits them by mistake.

useCustomClose has its meaning backwards. In MRAID, useCustomClose(true) means the creative draws its own close button. The listener's setCustomCloseEnabled(enabled) instead shows the SDK button when enabled is true and the creative asks for addClose. The bridge must therefore pass !enabled. I'd rather invert it here, with a comment, than change the listener contract, which other listeners probably share.

In resize, the sizeChange notification goes through owner.triggerEvent instead of fireEvent. I still need to check that triggerEvent is the call that actually dispatches the event to the creative's script, and that fireEvent has no other callers that depend on it.

The tests need a listener that records calls as words and a web view set as an activity's content, so posted work runs on the main looper. They should fetch the bridge through the "native_js" interface. They should then pin four things. First, nothing reaches the listener before the looper idles. Second, after idling, the order is, for example, "code:94" then "message:" plus the url, and sendSms with a null argument gives "code:98" then "error". Third, useCustomClose(true) yields "sdkClose:false" and false yields "sdkClose:true". Fourth, setResizeProperties followed by resize produces a size event carrying those values, then code 95.